Creating a group after an earlier group that had a picture wrongly reports that a picture was uploaded. The "picture sent" state survives from the previous group form into the next one. Each new group form should start with no picture recorded, so groups without an image are created correctly.

IMGUPLOADED is a static field on GrupActivity, so its value outlives any single activity instance. Once a picture is uploaded for one group it stays 1, and the next GrupActivity passes that stale value to createGrup even though no image was chosen. onCreate already handles the same kind of problem for Globals.selectedList by clearing it, because saveGrup counts that list. The simplest consistent fix is to reset IMGUPLOADED to 0 next to that clear. I prefer this to making the field non-static, since it shares a declaration with the request-code constants, and I haven't checked what else reads it. I'll update the class comment and the onCreate comment to say the reset happens.

The test should run the full flow of creating a group with a cropped picture. It should then set up a fresh GrupActivity and read IMGUPLOADED reflectively, asserting that it is 0.